After a user signs in for today on the earn-coins page, only the sign-in list updates. The rest of the page, such as the double-sign button and its label, still shows the state from before signing. The whole page should reflect the new sign-in right away.

Right now the page render fills in the header and the double-sign button from earnGoldBean, then delegates the list to addSignMsgDataModel. That same override is probably what the presenter calls once today's sign-in succeeds. So after signing, the list is redrawn with fresh signInfos, but the earn page the presenter holds still predates the sign-in. As a result, `signed`, `doubleSigned` and the continuity days stay stale, and tvDoubleSign can keep the wrong enabled state and text.

I'll move the list drawing into a private renderSignList that the normal render path uses. Then addSignMsgDataModel draws the list and calls refreshData() to reload the page. I can't simply add refreshData() to the existing override: the render path calls it, so every reload would trigger another reload. MainFragment should read the sign days in refreshTopGold from presenter.earnGoldInfo. A test should sign in and then check that the double-sign button turns on, that the days count updates, and that only one reload happens.